The change-route container screen reports its outcomes, such as the route change closing or a confirm request being sent, by being handed a raw mutable shared flow of the component's output events. Any holder of that flow can emit arbitrary events or collect them, and the screen is tied to one transport. We want the screen to depend only on a narrow "finish" contract for reporting these outcomes. Its construction path has to accept that contract instead of the flow, so the screen can be built and wired through the component graph without exposing the flow.

Today the ViewModel factory holds six providers. One of them, outputFlowProvider, is typed as Provider<MutableSharedFlow<ChangeRouteComponent.OutputEvent>>. Both the constructor, the static create method and newInstance carry that same type, and newInstance passes the resolved flow straight into the ChangeRouteContainerViewModel constructor. The ViewModel itself is moving off that flow. Its constructor parameter becomes a ChangeRouteFinishListener. Its onCleared hook and its confirm path call finish with ChangeRouteFinishEvent values instead of emitting OutputEvent values. Once that happens, this factory no longer matches the constructor it calls and would stop compiling, so it has to follow.

The fix is mechanical. I retype the field, the constructor parameter, the create parameter and the newInstance parameter to the listener type. I also swap the kotlinx MutableSharedFlow import for the listener's import from the change_route.di package. I keep the existing name outputFlowProvider rather than renaming it. The ViewModel still calls its parameter outputFlow, and keeping the names aligned means fewer unrelated edits. The order of the six providers stays exactly as it is, so the class comment about building from six providers remains accurate. Every call site of create keeps working once the graph binds the new type.

Beyond this file, the dependency graph has to provide a ChangeRouteFinishListener binding where it used to provide the shared flow. That binding still needs a look, as does whoever previously collected OutputEvent from the flow, since they now need to implement or receive the listener. The ViewModel is also becoming internal, and the graph's accessors for it are internal too. I should check that this public factory can still reference it from Java. It probably can, because Kotlin internal classes stay accessible at the JVM level, but it is worth confirming in the build.

A test should pin down the wiring. Building through create with a fake listener and then getting the ViewModel should hand that exact listener instance to the ViewModel. Clearing the ViewModel should deliver RouteChangeIsClosing to the listener. This is launched on globalScope because viewModelScope is already cancelled during onCleared, so the test needs a live scope it can advance. The confirm path, when no Google Pay failure short-circuits it, should deliver RouteChangeConfirmRequestSent before the confirm use case runs.